The chat room list's network monitor still depends on the old `kind` package for `DisplayStatus` and `RoomType`. It should use the types in `app.model` instead, so the toggle for a room's push notifications keeps compiling and behaving as before once that move is done.

Today `ChatNetworkMonitor` imports `kind.DisplayStatus` and checks `chatRoom.room.roomType() == kind.RoomType.TALK`. That check decides whether toggling calls `setRoomPinned` or `setRoomMuted` on the shared `RoomActionLauncher`. Both types appear to be moving to `app.model`, and the room now probably exposes its type through `toRoomType()` rather than `roomType()`. Once the `kind` versions are gone, this file stops compiling. So I switch the import to `app.model.DisplayStatus` and compare `toRoomType()` against `app.model.RoomType.TALK`.

I'm keeping the branch logic as it is. TALK rooms still go through pinning, everything else through muting, and both still pass `!enabled`. The mismatch with the retry message "push notification change failed" is not mine to fix here. Other callers of `roomType()` or of `kind` types in other files need the same update, so I still need to search for them. A test should check that a TALK room routes to `setRoomPinned` and a non-TALK room routes to `setRoomMuted`. It should also check that `toRoomType()` maps each room to the same value the old `roomType()` did.